The activity's view lookups wrap findViewById in explicit casts, such as (RecyclerView), (ShimmerFrameLayout) and (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The code should drop them so it stays clean and matches the rest of the codebase.

In onCreate, four of the views are already fetched with plain findViewById calls: progressBar, tryAgainLayout, tryAgainButton and adContainer. But recyclerView, shimmerLayout, txtTitle, englishButton and sinhalaButton still carry explicit casts. Since findViewById is generic, the assigned field or local variable fixes the return type, so each cast adds nothing. Behaviour does not change. A lookup whose ID points to the wrong view type still fails with a ClassCastException at the assignment, because the generic call casts there anyway.

I'll just remove the casts and leave the declarations alone. Wrapping the views in a binding layer would be a much bigger change for a cleanup. The same pattern shows up in other activities, such as the banner container lookup in HomeActivity, so I'll sweep those as well. This probably needs no new test. A build and a quick launch of the screen to confirm the views bind is enough.